The binding classes call checked-state and text helpers from several in-house packages that have different names in different files (adapters, app.adapters, textadapters). We want every binding to use the standard AndroidX data binding adapters for CompoundButton checked state and TextView text. That gives the project one consistent source for these helpers and removes the duplicated local copies.

This binding currently imports CheckedBindingAdapter and TextBindingAdapter from a local adapters package. In executeBindings, under the 7 dirty mask, it pushes dataChecked into switchControl. Under the 6 mask, it attaches the checked-change listener through BindingAdapters, then sets the title text, the title color and the value text. The same two helpers appear in other bindings under other package names, so I am moving everything onto androidx.databinding.adapters. CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText are used with the same argument shapes, so the calls are direct swaps. BindingAdapters.setOnCheckedChangeListener stays, because it is app-specific.

I keep the ordering exactly as it is. The checked state is set before the listener is reattached, and the comment says programmatic changes are filtered by isPressed. The AndroidX setChecked probably skips the call when the value is unchanged, which should be harmless here, but I want to confirm that. The sibling bindings need the same import swap, including the getTextString callers in their inverse listeners. A test should show that a switch toggle and the title and value text still update after a rebind.